The JSON helper in com.alipay.sdk.m.common is named bsibad7, which says nothing about what it does. Callers such as WebWalkPage read as noise. It should have a name that plainly describes JSON conversion, so the web page, history and tab code is easier to follow and maintain.

WebWalkPage builds a Bundle with the URL and then serializes config.getExt() through bsibad7.toJson. The result goes under "ext_webView_pageconfig" only when it is non-empty. The helper works; only its name is unclear. I rename the class to GsonUtils, which matches its toJson/fromJson role, and keep the method names and signatures as they are so that only the class reference changes at each call site. I considered adding a well-named wrapper that delegates to the old class, but that leaves two names for one thing, so I rename outright.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That includes WebImageRouter, WebGameProvider, NetworkClient, PictureHistoryManager, TabManager and probably more. A project-wide search for bsibad7, including any reflection or keep rules, still needs a look. Behaviour should not change: a test should check that an ext map round-trips through toJson/fromJson, and that an empty result still skips the bundle key.